When loading an order fails with a network or read error, or when a cancel request fails, the progress dialog stays up and the user gets no feedback. The screen should close the dialog and tell the user the action failed and can be retried.

In Order2, the background fetch of the order swallows any exception in an empty `catch (Exception ignored)`. Execution then carries on to the JSON parsing step, probably with `result` still empty. The progress dialog is never dismissed, so the user sees a spinner and nothing else. The cancel flow has the same gap. Its `catch (IOException e)` only prints the stack trace, and then execution falls through to the `runOnUiThread` block that follows, which most likely reports success or moves on as if the cancel worked.

In both catch blocks I'll log the error, post to the UI thread to dismiss `progressDialog`, show a short Toast ("Unable to load the order…" or "Unable to cancel the order…"), and then `return`. Returning early matters: it stops the parse from running on bad data and stops the success path after a failed cancel. Both handlers must go through `runOnUiThread`, because they run on a worker thread. The broad `Exception` catch on load stays as it is.

A test should force the stream to throw, then check that the dialog is dismissed, the Toast appears, and no parsing or success UI follows.